The local-media check always passes, so the local media screens open even when shared storage is missing or unmounted. The check should pass only when shared storage is mounted, including read-only. That way the app does not try to list media it cannot reach.

Right now `DeviceUtils.isChecked()` returns true unconditionally, and its doc comment says this build always passes it. Whatever gates the local media part on it never sees a failure. That is wrong when shared storage is unavailable, because the media lives there.

I'll base the check on `Environment.getExternalStorageState()`. It passes for `MEDIA_MOUNTED` and also for `MEDIA_MOUNTED_READ_ONLY`, since listing and playing media only needs read access. Every other state fails, for example unmounted, removed, or shared. I'm not checking permissions here, because that probably belongs to the permission flow elsewhere. The doc comment needs to change to match.

Callers of `isChecked()` still need a look to confirm they handle a false result sensibly. In tests, Robolectric's `ShadowEnvironment.setExternalStorageState` can drive this. Setup should set `MEDIA_MOUNTED` so the folder screens load. Tests should confirm that a read-only mount still passes and that an unmounted state makes the gate fail.